A few things on the compass and info screens are wrong. On the info screen's rating dialog, the buttons do each other's jobs: "submit" ignores the stars and "maybe later" acts on them. After a resize, the compass dial's tick marks do not follow the view the way its labels do. The location readout should end with the altitude in metres. The saved latitude should be whole degrees followed by the fraction rounded to three places. Each of these needs fixing and covering by tests so it stays fixed.

The rating dialog is the clearest case. In InfoActionListener, btnSubmit is wired to ReviewDialogListener and btnMaybe to RatingSubmitListener. The comment there says RatingSubmitListener is the one that reads the stars, so the two assignments are swapped. I'll wire btnSubmit to RatingSubmitListener with the rating bar and dialog, and btnMaybe to ReviewDialogListener, which only closes the dialog. I'll rewrite the comment so it says the same thing. The initial rating of five stays, so an untouched submit still takes the high-rating path.

To pin it down, the test opens the dialog from the info screen's rate button. I only know that view by the raw id 2131428631, which is unclear but is the one that opens the dialog. The test sets two stars and presses submit. A low rating should start a chooser wrapping an ACTION_SENDTO intent, and the dialog should be closed. Then it reopens the dialog, presses "maybe later", and checks that the dialog closes and no activity starts. I'm assuming from the listener names that low ratings go to a mail-style intent. I still need to check that against RatingSubmitListener before relying on it.

The dial ticks are probably built as a path once, at the first measured size, and never rebuilt. The labels are recomputed per draw or on size change. I want the renderer to regenerate minorTicks whenever the drawn size differs from the one it cached. The test draws the default compass into a 1000 and then a 500 pixel canvas. Each time it checks that the tick path's bounds are centred at half the size and span about 0.72 of it. That factor is my reading of the ring the ticks sit on, and I need to confirm it against the renderer's radius constants. Checking both sizes in one test is what catches a stale cache; one size alone would pass even with the bug.

For the location readout, I'll give the fake GPS fix an altitude of 100. Then I'll assert that the location text still starts with the street line and now ends with " 100m". The saved latitude in MY_PRE should read as degrees, then the fraction, then an apostrophe. With 21.0288, the fraction 0.0288 rounds to 0.029 at three places. I'll parse the middle of the string rather than compare it literally. That way a trailing zero or a formatting variant won't break the test, while a wrong rounding or a truncation to 0.028 still will. The code that builds these strings isn't in this file, so it needs a look to see where the altitude is dropped and how the fraction is formatted.

These join other fixes going in at the same time. The screenshot name switches to a 24-hour hour, so morning and afternoon captures no longer share a name. The screenshot stream is closed by try-with-resources. The dp rounding moves the half-pixel outside applyDimension. Cache cleanup stops deleting files from other bases and starts deleting ones with longer version suffixes. None of those touch this test file. The existing assertions on azimuth, magnetic text, coordinates and the saved address stay as they are.